The menu screen code is hard to read and maintain. Parameters carry meaningless names such as i, i2, f and f2. Key codes and GL flags appear as raw numbers (4, 111, 16384), and comments have to explain what those numbers mean. One comment in resize describes a 360x640 virtual size that does not match the 720 x 1280 world the camera is actually centred on. I want the menu screen and its dialog helpers to read clearly, with descriptive names, library constants in place of magic numbers, and accurate comments. Runtime behaviour must not change.

The menu screen currently works, but reading it is guesswork. showPlayerSelection takes a byte named i that actually chooses between Ludo (0) and Snake & Ladder (anything else). The two InputListener overrides of touchDown name their arguments inputEvent, f, f2, i and i2, so the "only first pointer" check reads as "i == 0". resize uses i and i2, render uses f, and keyDown compares i against 4 and 111. The numbers only make sense because of the comments next to them.

The cause is purely naming and literals. Nothing needs fixing in the logic itself, so my aim is a behaviour-preserving cleanup. The parameters become the names the libgdx signatures conventionally use: event, x, y, pointer, button for touchDown; width and height for resize; delta for render; keycode for keyDown. For showPlayerSelection, the DialogOpener constructor already stores a field called mode, so I name the argument mode too.

For the literals I use the libgdx constants. Input.Keys.BACK is 4 and Input.Keys.ESCAPE is 111, and both are compile-time constants, so the setCatchKey call and the keyDown test compare exactly the same values as before. GL20.GL_COLOR_BUFFER_BIT is 16384, so glClear is unchanged. That needs imports for Input and GL20. Once the constants carry the meaning, the explanatory comments can shrink.

The resize comment is worse than unhelpful. It says the camera is fixed to a 360x640 virtual size, but the code sets the camera position to 360, 640, which is the centre of a 720 x 1280 world. I rewrite the comment to say that and drop the stray "virtual screen size" line. The camera numbers themselves stay as they are. I could pull them from GameMain.worldWidth and worldHeight, but I haven't confirmed those equal 720 and 1280 at that point, so I leave the values alone.

Other places repeat the same pattern and should move together. DialogTouchListener has an identical touchDown with f, f2, i. DialogOpener's constructor takes image, image2 and b, which become backdrop, checkMark and mode to match its fields. The call site in showPlayerSelection already passes image and checkMark in that order, so no reordering is needed.

Edge cases are few, because this is renaming and constant substitution. The risk is a typo that shadows a field or mixes up x and y in the hit calls, so I keep the argument order identical. No automated test seems needed beyond compiling and a smoke run, but it's worth a quick manual check:
- the back key and escape still open or close the exit dialog rather than closing the app;
- the first-pointer taps on the menu, exit dialog and player dialog still register;
- the Ludo and Snake & Ladder titles still appear for their modes.